RemovedTextAction implements an interface with an unclear name, yw1, and returns a unit value of an unclear type, jk5. Readers cannot tell that it is an ordinary no-argument Kotlin callback. It should use the standard Kotlin function and unit types, matching the sibling action classes.

Today RemovedTextAction implements yw1, and its invoke reads jk5.a into a local named unit. It then switches on caseId: 0 restores, 1 deletes, and any other value shares. Every path passes the same RemovedTextInfo and returns that unit value. The names yw1 and jk5 say nothing about what they are. The shape, a no-argument invoke returning Object, matches Kotlin's Function0, and the value returned fits Unit.INSTANCE. I am switching to the standard types by importing kotlin.Unit and kotlin.jvm.functions.Function0. Only the implements clause and the unit local's type and initializer need to change.

I am not writing a local wrapper type, because SupportIntentAction and ProviderSignInAction move to these same Kotlin types. Code that stores or invokes these actions probably expects yw1 today. Those call sites still need a look to confirm they accept a Function0. A test should check that invoke returns Unit.INSTANCE for caseId 0, 1 and another value, and that it routes to restore, delete and share.